Several UI sections pass the bare integers 1, 2 and 3 for about_type_id and participant type checks, meaning conference, user and exhibitor. Readers must guess what each number means, and the values can drift apart between files. Each use should name its entity type so intent is clear and consistent.

In PostNoteListSection, the loader for user notes builds its query with about_id set to the user id and about_type_id set to a literal 2. Other sections do the same kind of thing: the note item bundles 2 with the user id, the post creator and activity feed default to 1 for the conference, and the meeting participant click handler switches on 2 for a user and 3 for an exhibitor. Nothing ties these numbers together except comments. I will use shared named constants from DbConstants (TYPE_USER, TYPE_CONFERENCE, TYPE_EXHIBITOR) rather than a local constant in each class, so every site refers to one definition.

The switch needs compile-time constants for its case labels, so these must be static final ints with no change to their values. The query itself and everything else in this section stay the same. A test should check that the notes URI still carries about_type_id=2 and that participant clicks still route users and exhibitors correctly.